The push receiver still uses the old field names on the push message model and on BabyInfo, and these fields are being renamed across the app. The message's location, power level and location timestamp, and the baby's nickname in the toast, need to use the new names. Otherwise this receiver stops compiling and push handling breaks, while its behaviour should stay the same.

The receiver parses the pushed JSON. It converts CoordX/CoordY from GPS to AMap through CoordinateConvert and turns the GeoPoint's microdegrees into a LatLng. It fills the message from CurrPower, Device_Token, DeviceType, LocationDT, UID and Createtime. For each BabyInfo in AppState.babyList whose barcode equals the message's babyBarcode, it shows a toast with the baby's nickname. Elsewhere the model fields are being renamed, much as SafeAreaFragment moves to currentBaby.isMainRelation and to SafeArea.name and weeks, and the nickname dialog now writes currentBaby.nickName. So the message fields location, currPower and locationDt become latLng, power and locationTime, and baby.nickname becomes nickName.

I considered keeping the old fields as aliases on the models. That would leave two names for the same data, so I am renaming at the call sites instead. The JSON keys, the coordinate conversion and the toast text stay as they are. Other readers of these message fields, such as the map and message list screens, probably need the same renames and still need a look. A test should feed a sample push payload and check that latLng, power and locationTime get the same values the old fields got, and that a matching barcode still produces the toast with the nickname.